The snap-style blog details page no longer lines up with the view and callback contracts it is supposed to fulfil. Its overridden methods use old names, it does not take list-item events from the shared item callback, and the routine that asks the forum about a thread's state is named and wired as if it deletes the thread. The page should again plug into the presenter, pager and list callbacks under their current names, open the comments panel on swipe, and check the thread's state (with login retry) rather than present it as a delete.

Right now the fragment overrides a set of methods named showBlogDetail, refreshBlogInfo, onPageResume, onDataLoaded, onRefreshEnd, onScrolled, onScrollStateChanged, showBottomDialog, onShareChanged, updateScrollState, onFloorShown, shareVisibilityChanged, onPageAttached, deleteThread, onFloorChanged, onItemLongClick, createPopupListener, hideLoading and onRetry, each marked @Override. Since only this file is changing, the contracts it implements, meaning BaseBlogPagerItemFragment, BlogDetailView, BlogPagerCallback and the item callback, probably already use different names. If so, those annotations no longer match anything and the page either fails to build or never receives the calls. I still need to open each interface and the base class to confirm every target name before I rename anything.

The fix is to rename the overrides to match, not to add forwarding shims under the old names. Shims would leave two entry points for the same behaviour and hide later drift. Several old names also misdescribe what the bodies do. onRefreshEnd only calls getStatsTracker().track(getTid(), 2) while the page is active, so it is really reportPlayProgress. onScrolled handles a floor action and may open the panel, so it becomes onFloorSelected. shareVisibilityChanged shows or scrolls the action dialog, so it becomes setCommentPanelVisible. deleteThread calls a request whose result handling only shows errors or prompts for login. Renaming it to checkBlogExists and switching the call to ForumRequests.requestBlogState makes the code say what it does. The comment about result 2 also changes, so it no longer promises a second delete.

Every internal caller has to move with the names. That includes the gesture listener's scroll and fling paths, the title-container layout listener, the openDetailsButton click, tryLoadMoreIfAtEnd's two progress reports, the three hideLoading sites in requestFloorPage, the post-load onDataLoaded call, the refresh path that calls onPageResume, refreshBlogInfo, onScrolled and shareVisibilityChanged, the restore path that calls showBlogDetail, and the login retry inside the state check. The class also has to declare that it implements ItemCallback and import it. I need to check that onBlogItemLongClick, onListItemScroll and onListLayoutChanged are the signatures that interface expects, because the parameter lists stay the same. hidePopup should call DialogUtils.dismiss with just the dialog. I should check that this overload exists and that dropping the boolean does not change how the dismissal behaves.

The edge cases stay where they are. The scroll handler opens the panel only once the running distance exceeds touch slop times 20, and a fling with positive velocityY is ignored. The title listener only refreshes when the width is positive and different from the stored contentHeight, and only if a host floor exists. Progress is reported when there are one or fewer pages, or when the current page is the last one and pageFromEnd is not set. The first page while pageFromEnd is set passes the outer check but reports nothing. None of this logic should change during the rename.

One risk is a base class that still calls some of the old names internally. The empty overrides, such as onPageAttached, onRetry and onDataLoaded, would then silently stop overriding. Any leftover reference in the base class would also show up as a compile error or a dead hook, so a full build is the real check.

Tests should pin down the behaviour through the new entry points. A long enough upward drag or fling should open the comments panel, and a downward fling should not. A width change on the title container should re-run refreshHeader. setCommentPanelVisible(true) should scroll an already showing dialog to the bottom. reportPlayProgress should track with value 2 only when the page is active and detail is loaded. When the state request returns result 2 and the login then succeeds, the state request should be sent again.